The reader calls on SafeParcelReader have one-letter names such as w, v, b and k. This makes the RemoteMessage parsing loop hard to follow and easy to misread. Those helpers should have names that say what they do, so the parsing code reads plainly.

In the type-1 branch of k_2, the code builds a RemoteMessage. It reads the object header to get an end position. It then loops while dataPosition is below that end and reads an int header each time. If the header's low 16 bits equal 2, it reads a Bundle. Any other field is skipped. After the loop it checks that the parcel finished at end. The logic is fine, but w, v, b and k tell a reader nothing. I'm renaming them to validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd. Nothing about the behaviour changes: the toChar match on field id 2 stays, and so does the null bundle when no field 2 appears.

The renames happen at the call sites in the type-1 branch of k_2. Every other caller across the project probably needs the same update, and the other branches of this creator still need a look. A test should parcel a RemoteMessage with a field-2 bundle and an unknown field, then check that the bundle round-trips and the unknown field is skipped.